Status queries sent after pause, mute, guide or volume commands, and the periodic KTV status poll, are put on the task queue by a different path than other commands. They should be queued the same way as every other command, so one queuing rule covers all work.

Right now the send loop handles status queries as a special case. After sending one of the state-changing commands (pause, mute, guide, or volume up/down, including bVOLUME_REDUCE), and every tenth loop when Common.ifFirstEnter is false and Common.ktv_mode is not 3, it sets headByte[3] to BSTATUS_QUERY. It then offers a clone of headByte straight onto taskQueue. Any checks that putTask applies to other commands are skipped here. That probably includes limits or duplicate handling. A slow or missing reply could then let polled status queries pile up.

I'll send both places through putTask, so the queue has one way in. One edge case matters: headByte is a shared buffer that keeps being rewritten. The direct offer cloned it for that reason. I still need to check that putTask copies the array before queuing it. If it does not, a later write to headByte would corrupt the queued entry. A test should check that the queued status query keeps its bytes after headByte changes. It should also check that repeated poll ticks go through the same queuing rules as other commands.